Several parts of the data layer fail hard on ordinary bad input. When the taxi or Uber endpoints reply with an error body instead of the usual arrays, the parsers should return an empty result rather than break the caller. A database that cannot be opened should be reported, not thrown back into the UI code that asked for the update. A file-storage helper should write settings to the same store the rest of the app reads from. Each of these needs regression tests so it stays fixed.

Today the nearby-cab parsers assume the happy-path shape of each reply. A body like a bare status error, or a message saying access was denied, has none of the arrays they walk. I expect that to end in an exception inside the parser, or a null where callers expect a Vector. The fix belongs in the parser classes, which I still need to read one by one. What the tests must pin down is that NearByTFSParser and NearByUberSurgeParser hand back an empty Vector for such bodies. NearByUberParser is the other side of it: given a times array whose only entry has just a display_name, it must still produce exactly one item. Guarding against missing fields must not turn into dropping partial records.

ItemDetailsDL is the second gap. When the database file cannot be opened, the error should be logged or swallowed at the data-access boundary, not passed up to the caller. To test this, I point AppConstants.DATABASE_PATH at a folder under the app's files dir that does not exist, then call updateStudentName and expect it to return normally. That path is static, though. I need to check whether AppTestCase resets it between tests. Otherwise later database tests in the same run could inherit the broken path. I put this call at the end of the existing data-access test so the earlier assertions still run against a real database.

FilesStorage's constructor calls myPrefs.edit() without ever assigning myPrefs. Unless a field initializer does that, it is probably a null dereference the moment anyone constructs it. I would rather have it open the same shared-preferences file that PreferenceUtils uses than give it a private store. That way a value written through FilesStorage.myPrefsEdit can be read back with getStringFromPreference, and the test checks exactly that round trip. While in that class, I notice that only one directory getter guards against getExternalCacheDir() returning null. The others call toString() on it directly. I'll give all of them the same fallback to the external storage root and update the comment that currently says only one getter does this. The existing assertion allows either the files dir or the external cache dir as the prefix, so it should still hold.

The new imports are AppConstants and PreferenceUtils. Nothing else in this test class needs to move.